Several parts of the report screen misbehave. In read-only mode the height field is still reformatted as its text changes. A value with two percent signs, such as "12%%", can make the formatter loop forever. Typing a leading "." turns into "0." but leaves the cursor in the wrong place. When an image upload gets a failure reply, the remaining images are never uploaded, and the list may never refresh. Failures loading the season and submitting the report give no feedback at all. Each failure should be visible, and formatting should behave predictably.

The height watcher calls checkFormat on every change. checkFormat fixes one rule at a time by calling setText, which fires the watcher again until nothing matches. That chain only ends if each correction moves the text toward a fixed point. The percent rule breaks this. When the text has more than one "%" or does not end with one, it strips the first "%" with replaceFirst and appends a new one. For "12%%" that gives back "12%%", so the watcher fires again on the same text and never stops. Stripping every "%" with replace before appending one always gives a single trailing "%", so the next pass moves on.

The leading-dot rule has a smaller problem. It prepends "0" and returns, but unlike the percent branch it does not move the selection to the end, so the user's next keystroke lands in the wrong place. I'll add the same setSelection call. In read-only mode (type == TYPE_READ_ONLY), the field should not be reformatted at all, so the watcher should return before calling checkFormat.

addIMG uploads images one after another through its callbacks. onError already moves on to the next index, but the failure branch inside the response handler only shows the server's "msg" and stops, so one rejected image ends the whole batch. Also, the adapter is refreshed only when the last upload succeeds. I'll make both the failure-response path and onError either go to index + 1 or, on the last item, call setList(imglist) and notifyDataSetChanged, and update the doc comment to match. Failed items are still left out of imglist, so the order of successful paths stays the same.

The season request and the submit request swallow errors, so each gets a toast. Tests should cover these cases. "12%%" and "%12" should settle to one trailing "%". ".5" should become "0.5" with the cursor at the end. A read-only screen should leave text unchanged. In an upload batch where a middle item is rejected, the later items should still upload and the list should refresh exactly once at the end, including when the last item is the one that fails.